The group-creation screen no longer lines up with the shared protocol and base-activity code. The message-kind and push-type constants now live together under the protocol's server configuration, and the old separate notice-type enum is no longer what the other push-sending screens use. The base activity's "close this screen" call has also been renamed. This screen should use the same constants and close call as the user-info, map-fence and watch-contacts screens, so that it builds and behaves the same way.

Today CreateGroupActivity imports MessageKind straight from the protocol package and a NoticeType enum from a type subpackage. After a group is created, pushCreatedGroup dispatches a local notice of type local_create_group through NoticePushHandler. The back button and the edit-mode success path both close the screen through goBack(). Sibling screens such as UserInfoActivity and the top-group callback now take MessageKind and PushType as nested types of ServerConfig, and UserInfoActivity and MapFenceActivity close through finishPage(). This screen has to follow or it stops compiling once the old locations go away.

The fix is mechanical. I point the imports at ServerConfig.MessageKind and ServerConfig.PushType. I change the push to use PushType.local_create_group. I should check that PushType actually has that member with the same meaning, because otherwise listeners that react to a newly created group would stop matching. Both goBack() calls become finishPage(). In edit mode the StatusEvent is still posted before the screen closes, so the detail screen can fetch again. I'll leave every other behaviour as it is. A test should check that a successful create sends a notice push of kind notice and type local_create_group carrying the gid, name and icons. It should also check that edit mode posts StatusEvent and then finishes, and that the back click finishes the activity.